If the user leaves the splash screen during the short delay after loading finishes, the app still opens the next screen a moment later. Once the user has left the splash screen, it should open nothing and show no dialog.

Right now the delayed runnable posted from the status observer gets the activity from weakActivity. It only uses the null-and-finishing check to decide whether to dismiss progressDialogHelper. The status branch runs no matter what, so with status 1 it calls activity.startActivity for UrlSelectActivity even after finish(). If the activity has been collected, it dereferences a null. The fix is to turn the check into an early return, which covers every branch. I also want to include isDestroyed(), because by the time the delay runs the activity may be fully torn down, not just finishing. Putting an if around each branch is the other option, but it would duplicate the check in each one.

The dismiss call then runs only for a live activity. The existing paths, which launch the next screen or show a dialog, stay the same for a user who waits. A Robolectric test should finish the splash after the config loads, advance the main looper past the delay, and assert that no activity was started.